Several Robolectric test classes in the app's test suite each keep their own private copy of the same helpers. Each has its own way of reaching the database through Core, and each turns on data protection by building a UserSecurity with PIN 1234, the question "Name des Hundes" and the answer "Bello", then saving it. The copies can drift apart, and they make the tests noisier to read. These helpers should live in one place in the shared test support, and every test should use that single version.

Right now StartupJobsTest has its own static db() that calls Core.getInstance(AppTestSupport.app()).getDatabase(). Its lock-after-background test also sets up protection inline: it builds a UserSecurity with an md5 of "1234" and a pin length of 4, adds the question and answer, saves it through DataProtectionPreferences built on the activity, and calls setProtectionEnabled(true). AppStartTest and ProtectionJobsTest repeat that same protection block. DataTransferJobsTest has its own db(), categoryId and text helpers, and its db() goes through the activity instead of the application.

I'm moving these into AppTestSupport. That class gets a public static db(), category lookups, text and tap helpers, and an enableProtection() that holds the protection setup. Static imports keep the call sites short. I'm putting them in the shared class, not in a base test class, because AppTestSupport already holds resetApp, launch and settle, so the tests already depend on it. One thing changes with the protection setup: the preferences in StartupJobsTest are currently built on the activity. The shared version will probably use the application context. That should be fine if DataProtectionPreferences only uses the context to open shared preferences, but I still need to check that.

In StartupJobsTest, the Core, UserSecurity, DataProtectionPreferences and Utils imports become unused and can go. Database stays imported, so I need to check whether anything still uses it. No test behaviour should change. The existing assertions are the check: the launcher still opens PasswordCheckActivity, and the app still locks after more than thirty seconds in the background, just as it did before.